The plotter no longer matches the reworked expression model. Equations and function definitions now expose their two sides under new names, definitions are built through a different entry point, and several evaluator factory methods and a series accessor have been renamed. As a result the plotting code does not build. I want the plotter brought in line with the current model so that plotting works again. Its behaviour should stay as it is: the same order for deciding what an equation defines, the same checks, and the same error messages users already see.

Today `simplifyEquation` turns an `Equation` into something plottable by looking at `ex.lhs` and `ex.rhs` in a fixed order. It checks the left side for a `Variable`, then a `CompositeFunction`, then a pair of `Tuple`s, then a special name. After that it tries the same tests on the right side, then a zero on either side, and otherwise falls back to a difference. Definitions are built with `evaluator.createDefinition`, named with `evaluator.makeSymbol` and combined with `makeTuple` or `makeDifference`. Everywhere else the plotter reads `definition.head` and `definition.body`. In the series case it reads `pp.getPoint()`.

The model has moved on beneath this code. `FunctionDefinition` now derives from `BinaryExpr`, and its two sides are `left` and `right`. The equation sides have the same names. Definition creation is now a static `FunctionDefinition.createDefinition`. The factory uses `constant`, `subtraction`, `functionDefinition` and `formulaWrapper`, and the series initial value is read through `getInit()`. The `Solver` is being updated the same way. So the job is mainly to follow those names through this class and keep each branch doing what it does now.

I am keeping the dispatch local and not handing the whole equation to `FunctionDefinition.createDefinition`, even though that method already holds a near-identical cascade. The plotter's version differs in ways that matter. It sets `holder.expression` in several branches, it handles the `(x,y)=(expr1,expr2)` tuple case, and it routes zero-sided or general equations through `wrapExpression`. Collapsing the two would lose that. So I only call the static method for single left/right pairs.

There are a few edge cases. The static method validates some definitions itself, for example when the left side is a `Variable`. The plotter then calls `validate()` again. That probably needs a look to make sure validation can run twice safely. The static method also treats a `CompositeFunction` as a function head only when `hasOnlyVariables()` holds. An input like `f(2)=...` would therefore fall into a later branch there, while the plotter's own check accepts any `CompositeFunction`. The tuple case now wraps the two sub-definitions with `formulaWrapper` where it used `makeTuple` before. The code that later casts `cp.child(index)` to `FunctionDefinition` needs checking, to confirm the wrapper still exposes them as children in that order.

The rest is mechanical but has to be thorough. `addScalarPlot`, `addFunctionPlot`, the curve-series head building and the dispatch in the add-plot method all switch from `head`/`body` to `left`/`right`. The series path switches from `getPoint()` to `getInit()`, keeping both of its error messages. The comment about the left side being checked first, so that "x=y" defines x, still holds.

Tests should pin down the observable behaviour:
- "x=y" defines x, and "y^2=x" swaps and defines x.
- A zero on either side plots the other side, labelled by its text.
- A general equation plots the difference.
- "(x,y)=(t,t^2)" and its mirrored form produce a two-definition plot.
- A mismatched tuple raises the "array equation should have the form" error.
- A non-constant scalar assignment raises "should be assigned a constant value".
- A two-parameter function raises "should have one parameter".
- A series whose initial value is neither a real number nor a pair raises the "must be an x-y pair" message.